The module containing the shared dialog click listener cannot currently be built. Its three branches (account update, share invite, sign-in) depend on dialogs, a sharing screen, a sign-in helper and view bindings that belong to features tracked in separate issues: Account and cloud sync, and Sharing children with other accounts. Those pieces are not available in this build yet. The listener needs to compile now, without those dependencies. Each branch's behaviour should be kept intact and clearly marked, so that it can be brought back unchanged when the matching feature issue lands.

Right now `onClick` switches on `kind`. Kind 0 casts `target` to `app.dialog.AccountUpdateDialog` and `extra` to `FeedbackBinding`. It null-checks both through `AppUtils.checkParameterNotNull`, reads the two `TextInputEditText` fields with `String.valueOf`, invokes `onSubmit`, and then dismisses. Kind 1 casts `target` to `h_2` and `extra` to `ShareEmailDialog`, then reads the invite email. If `sharingView` is non-null, it casts that to `ManageSharing` and drives the progress UI through repeated `binding` checks on an `x4_2` sub-binding. Whether or not that happens, it then invokes `onCancel` with the email and a new `ShareEmailCallback`, and dismisses. Any other kind dismisses the dialog and calls `SignInHelper.startSignIn` with the activity and a `c_2` launcher.

The problem is that every branch names types this build cannot resolve. These include `AccountUpdateDialog` and its companion, `FeedbackBinding`, `ShareEmailDialog`, `ShareLoadContinuation`, `ShareEmailCallback`, `ManageSharing`, `SignInHelper`, and the bindings `h_2` and `x4_2`. The imports fail too. Since nothing in the switch compiles, the whole class fails. I can't pull in just the classes this file needs, because they probably bring their own feature dependencies with them.

I'll comment out the imports for `h_2`, `x4_2`, `ManageSharing`, `SignInHelper` and `FeedbackBinding`. I'll also comment out the body of each case, line by line, keeping the original indentation and the existing explanatory comments. At the top of each case I'll add a note naming the class it needs and the issue where it gets restored. Account update and sign-in go to Account and cloud sync; the share invite goes to Sharing children with other accounts.

Other approaches are possible. I could delete the bodies, but then the logic would have to be rewritten later. I could stub the missing classes, but empty `ShareEmailDialog` or `ManageSharing` types would clash with the real ones when they arrive. I could throw from each branch, but that turns a click into a crash. Commenting out keeps the exact code ready to uncomment, and it matches how the sibling listeners are being handled. `ActionClickListener` kind 0 and `DeferredAction` kinds 0 and 8 get the same treatment.

The behaviour change needs to be stated plainly: every case becomes a no-op. That includes the `dialog.dismiss()` calls, which sit inside the commented blocks, so this listener no longer closes the dialog. Whether the dialog still closes on a button press depends on how each dialog is built, and that needs a look in the callers. Because nothing is cast any more, a wrong or null `target` or `extra` no longer throws. I'll leave the `switch` and the `break` statements in place so the structure is intact for restoring. The remaining imports such as `EditText`, `ProgressBar`, `ListView`, `TextView`, `MaterialButton`, `TextInputEditText`, `R` and `AppUtils` become unused in this file. They still resolve, so the build isn't affected, and keeping them avoids churn when the code returns. I'll also need to check that nothing else in the module calls the removed companions through this class.

For testing, the main check is that the module compiles with this file included. A small unit test should then call `onClick` for kind 0, kind 1 and one other value, passing null `target` and `extra` and a mocked `DialogInterface`, and assert that nothing is thrown. When each feature issue restores its branch, it should replace that test with one that checks the real behaviour. For kind 0, that means `onSubmit` receives the two field texts, with a null text arriving as "null", before dismissal. For kind 1, the invite callback must run even when `sharingView` is null. For the default branch, the dialog must be dismissed before sign-in starts.